When a test simulates a process restart with startProcess, the updater's state carries over from the previous "process". That state includes androidx.startup's initializer, WorkManager's default instance and delegate, and the updater's DI scope, so the relaunched app runs against stale singletons instead of starting clean. The reset of these is already written out inside the updater's manager test. The restart helper should also reset them, so any test that restarts the app gets a fresh updater and the two paths cannot drift apart.

Right now startProcess resets the auth scope by clearing its holder and reinstalling a creator built from AuthScope's private constructor. It then closes the Toothpick scope and calls app.onCreate(). Nothing touches the updater side. The manager test's setup does that on its own: it nulls AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance, calls WorkManagerImpl.setDelegate(null), clears UpdateScopeHolder's storedInstance, and puts back a creator around UpdateScope's private constructor. Robolectric keeps these statics between runs. So a relaunch through startProcess would probably get an already-initialized startup instance, the old WorkManager, and a stale UpdateScope, and UpdateManager.init() would not build anything anew.

I'll move that reset into one public function next to startProcess and call it there before Toothpick.closeScope(app), so app.onCreate() sees a clean slate. I'll make it public rather than private so the manager test can call it in place of its own copy, and then drop that test's now-unused clearStatic helper and imports. The reflective field names ("sInstance", "sDefaultInstance", "storedInstance", "creator") must match exactly, or a library update will break this with a NoSuchFieldException. The manager test still needs to set up InitializationProvider itself afterward. A test should relaunch via startProcess and check that the updater's scope and WorkManager are fresh instances, not the previous ones.